OrderContext currently lives inside the terminal feature's implementation package, under commons models. That ties code outside that module to impl internals whenever it needs the order context. It should be available from a shared terminal presentation context package, and every existing user should refer to it there.

Right now this file, a chart view model that also works with DataMapper, ScreenState and TPSLState, imports OrderContext from the impl package's commons.models. Many other classes across the terminal feature do the same: use cases, DI modules, partial-close contexts, the edit-order contexts. The sibling contexts, such as OrderTypeContext, PendingContext and PriceEditContext, stay where they are. OrderContext alone moves to com.miralio.terminal.presentation.context, probably so code outside the impl module can share it without depending on impl internals.

I could leave a typealias at the old location to keep callers compiling. I'd rather update every import directly so there is a single home and no stale path. Generated Dagger factories also reference the class, so they have to pick up the new package. Usage in this file should not change, only the import line. The real check is a full build, with a search confirming that nothing still names the old commons.models.OrderContext path.